The suspend-call continuation frames in app.coroutines10, SuspendCallContinuationF among them, are built on a homegrown frame base class and resume interface instead of the standard Kotlin coroutine runtime. They should work directly with the real Kotlin continuation machinery so they interoperate with ordinary suspend code.

SuspendCallContinuationF currently extends CoroutineFrame, takes a coroutine.Resumable as its completion, and overrides resumeStep. That method stores the incoming value in result and sets the sign bit on label (label |= Integer.MIN_VALUE) to mark the state machine as resumed. The rest of the body, which is not part of what I'm touching, probably calls back into the owning suspend function. The same custom base shows up in the sibling continuations D, E, G and the plain SuspendCallContinuation. So these frames can't plug into kotlin.coroutines callers or dispatchers.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. That is the hook ContinuationImpl actually drives. I'm choosing Continuation rather than narrowing the parameter to ContinuationImpl the way the siblings do, because this frame only stores a Resumable today and any Continuation should be able to complete it. The fields, the monitor, and the label flagging stay as they are. The imports change. Callers that construct this frame with a Resumable still need a look. A test should check that resuming through the Kotlin runtime calls invokeSuspend, records result, and sets the high bit of label while keeping its lower bits.